The second gallery screen cannot be built or used as it stands. It calls names on the native-ad helper, the activity registry and the action bar that do not match what those classes provide. Its item list is also typed in a way that does not fit the rest of the gallery code. I want the screen to compile again, to show saved media, and to open a tapped JPEG in the app's photo viewer. The up arrow should still appear in the toolbar, and the ad should still be released when the screen closes.

`GalleryActivity2` gets its ad with `NativeAd.acquire()` and frees it in `onDestroy` with `NativeAd.release(pendingItem)`. It opens JPEGs through `ActivityRefs.imageViewerActivity` and enables the toolbar back arrow through an unclear call, `supportActionBar!!.s(true)`. None of these line up with the APIs the gallery now depends on. The helper offers `getNativeAd`/`destroyNativeAd`, the registry's viewer entry is `photoActivity` (the new Robolectric gallery test sets exactly that), and the action bar method is `setDisplayHomeAsUpEnabled`. So I rename the calls instead of adding shims, because shims would just keep stale names alive. `items` is also `MutableList<Any?>`, while the adapter and the test treat it as a plain list of objects. I tighten it to `MutableList<Any>`.

Tightening the list type means `insertPendingItem` has to add `pendingItem!!`. That is sound only because the early-return guard covers `pendingItem == null || !isEnabled()` before the add runs. I keep that guard. The doc comment says the item stays in `pendingItem` even when disabled, and `onDestroy` still passes it to `destroyNativeAd`, possibly as null. I need to confirm that `destroyNativeAd` accepts a nullable argument. The test should pin down the visible behaviour: three saved items from the app's album listed newest first, and a tap on a JPEG starting `PhotoActivity` with that item's URI as data. It probably also needs a null or disabled ad, so the listing count is not shifted.